The payment-error popup builds its show and dismiss animators through builder types and presets with unclear names, so nobody can tell what the animations do. The pay popups should read clearly on their animations, with no visible change in how they appear or close.

Today `onCreateShowAnimator` and `onCreateDismissAnimator` in `PopPayError` each create a `d4.c_2`, pass it `kl.a_2.q` or `kl.a_2.p` through `d(...)`, and return `k()`. Nothing in those names says which preset means "show" or what `j()` versus `k()` produces. The sibling popups (`PopPayCorrect`, `PopPaySubscribeVip`) use the same pattern with `j()` on show. The view-animation popups (`PopLogOutRemind`, `PopPayVipCountDown`) do the same through `kl.b_2`. I want one readable vocabulary across all of them: `AnimatorBuilder` and `AnimationBuilder`, an `AnimationType` of SHOW and DISMISS, and the finishers `toShow()` and `toDismiss()`.

I keep it a strict one-to-one mapping: q to SHOW, p to DISMISS, j to toShow, k to toDismiss. Comments alone would leave the opaque calls in place, and hand-writing ObjectAnimators would risk changing timing. Because of this mapping, the error popup's show path ends in `toDismiss()`, since it already calls `k()`. That pairing probably deserves its own look. Another changed file, `PopPaySubscribeVip`, also moves from `BasePopupWindow.c_2` and `f()` to `OnDismissListener` and `dismiss()`. A test should confirm that both animators are non-null and behave exactly as before.